Code that needs the WeChat channel auth guide wants to call GuideAuthHandler.dispatchGuide(context, code) directly on the class, like a static helper, without getting the handler instance first. The guide should behave exactly as it does now.

Today dispatchGuide is an instance method. It calls loadChannelConfig, which copies StateHolder.INSTANCE.getChannelConfig() into the handler's channelConfig field. For WECHAT_CHANNEL_AUTH it then calls showAuthDialog with the config's WxCommerceAuth when both exist, and with null otherwise, so the dialog still opens without an image or action. Every other code does nothing. Callers have to go through INSTANCE. The auth flow, probably including WechatChannelController, should be able to call the method on the class.

I will make dispatchGuide static and have it route through INSTANCE for loadChannelConfig and both showAuthDialog calls. The cached channelConfig and the dialog logic stay on the singleton, so nothing else needs to become static. Existing Java calls through INSTANCE still compile, though I still need to check the Kotlin call sites. A test should pin down three cases: with no config, WECHAT_CHANNEL_AUTH shows the dialog with null auth; with a commerce auth, that auth is passed; any other code shows nothing.